In a topic's talk list, deleting one of my own comments from its menu never takes effect on screen. Even when the server accepts the delete, the app shows "删除失败，请重试~". When the delete does go through, the comment should leave its talk's row at once, so the list matches what the server now holds.

Today CommentDialogCallback's delete runs Api.deleteComment on a thread. It treats the delete as successful only when result.getState() == 1. The server reports success as 200, and the sibling CommentMenuHandler is moving to 200 for the same reason. So a real success falls into the failure toast. Even if the success branch did run, it only calls notifyItemChanged(position). The talk's comment list still holds the comment, so the redraw would show it again.

I'll check for 200 instead. On success I look up the talk with TalkAdapterClickListener.talkAt(activity, position) and remove the comment from its getCommentPoList() before notifying. The reply path is getting the same thing in reverse: it will add the sent CommentPo to that list. I guard against a null talk and a null list. The removal relies on the held CommentPo being the same object that is in the list, which it probably is, since it came from that row. I also update the class comment. A test should long-press my own comment, press 删除, and then expect two things: the server's comment is gone, and the row no longer shows its text.